Every row in a challenge's exercise check list shows the same "Done" label, whether or not the exercise has been checked off. So a user can't tell at a glance which exercises are finished. Completed exercises should show a check mark with "Done", open ones should invite the user to mark them done, and this should hold again after the list is rebuilt following a completion.

Today the row's constructor creates doneView and sets its text to a fixed "Done". bindData only sets the title from ExerciseData. Nothing on the row reflects completion, so every row looks identical. The fix belongs in bindData, because rows are rebound with fresh data. That is probably also the route after a completion PUT, when the list is rebuilt. I'll drop the constructor text and have bindData read exercise.isCompleted(). It sets "\u2713 Done" when completed and "Mark done" otherwise, and sets rightLayout's selected state to match so a state-based background could also reflect it. Setting the label on every bind matters for recycled rows: a reused row must not keep a stale check mark. The click listener and the forbid-clicks behaviour stay as they are. The class comment should describe the two labels.

A test should complete one exercise through the challenge screen and settle. It should then collect the rebuilt rows and check that the completed row contains "✓ Done" while another row still reads "Mark done". That shows both states render from the data rather than from a fixed label.